Editing goods on the publish screen goes wrong in several ways. A price such as 2.35 can be saved a cent too low, and the cost price is converted the same way. If one of the goods' saved pictures can no longer be loaded, a photo taken while editing never shows up, and a photo must not be loaded twice either. A form cached while offline and later refused by the server is dropped without the user being told. Prices must be exact, lost pictures should keep an empty cell, and the user should see the refusal.

The publish screen turns a typed price into hundredths in HotGoods.setPrice by taking the floor of a float times 100. The existing comment already admits that "12.34" can become 1233. The edit test uses 15, which converts cleanly, so it never exposes this. I'll switch setPrice and setCostPrice to round a double times 100. Then I'll change the edit test to type 2.35 and 1.17, fill in edittxt_costprice as well, and expect 235 and 117 back from the server next to the toast and the picture count. That pins down both setters at once.

Pictures in the edit form are harder. initurlbmp loads each remote URL through a Glide target that raises Bimp.max only when a bitmap arrives. loading() polls until max equals drr.size() plus the URL count. When a URL fails, max never reaches that count, so the loop never moves on to the local paths and a camera photo is never added. I'll give the target an onLoadFailed that also respects the urlbatch check. It bumps max and adds a null bitmap, so the lost picture keeps its place as an empty cell. Leaving the failed URL out entirely would shift the positions against the URL list, so I prefer the empty cell.

Duplicates come from how loading() runs. Each call starts a new Thread, and two passes can then see the same unloaded path and both add it. I'll run the passes on a single static single-thread executor so they follow one another. Each pass reads mController on every turn and returns once it is null, so a pass ends when onDestroy clears it instead of spinning on. The adapter also has to be refreshed from the failure callback, as the success path already does. Nearby, the delete confirmation changes submitlayout's clickability and colour from a background thread. I'll move those two calls onto the click handler before the thread starts.

The new test adds a product whose second URL has "/images/" replaced by "/gone/", so that load fails. It grants the camera permission, opens the edit screen, taps the add cell and chooses "拍照". It then writes a picture to the temp file path and returns RESULT_OK. It settles until max reaches 3, then waits briefly and settles once more, so that a second pass would have time to add the photo again. The assertion is "4 3": the adapter shows the two pictures, the photo and the add cell, and max is exactly three. Because the test takes a photo, it depends on FileUtils.SDPATH. That is static too, so the @Before hook should reset it to the shipmanage folder on external storage, next to the Bimp resets.

For the offline path, I'll extend the offline test. It picks one album photo with no product name, submits while offline and confirms the dialog. It then comes back online, calls GetNotice and confirms again. Finally it settles until the latest toast is "商品添加失败:商品名称不能为空", and asserts that text. The upload code that replays cached forms probably needs a look to make sure it surfaces the server's message instead of swallowing it.

Separately, MyWarehouseActivity.onActivityResult asks the pager adapter's getItem for the current tab. That probably builds a fresh fragment that is never attached, so after a recreation the refresh after an edit goes nowhere. Looking the fragment up by the pager's "android:switcher" tag finds the restored one. The warehouse tests cover that with a recreate before the edit, and also a recreate of the search result screen.